Binding classes set their text through TextBindingAdapter helpers that live in many different packages (y3, app.binding, adapters, app.text, bindingadapters). Text should be set through one shared, standard adapter, so that all bindings behave the same way and the scattered copies stop mattering.

In CartButtonsBindingImpl, when the strings bit or the invalidate-all bit is dirty (dirtyFlags & 0x6), the labels of positiveButton and negativeButton come from y3.TextBindingAdapter.setText. The name y3 is unclear. The sibling bindings import a class with the same name from app.binding, adapters, app.text or bindingadapters. I would like every binding to call one well-known helper, androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the data-binding library's own text adapter, and its behaviour is documented. Writing yet another shared local adapter would still leave a copy that someone has to maintain.

The edge case is null. When strings is null, the local string values passed in are probably null as well. As far as I know, the library adapter accepts null text and also skips the call when the text has not changed, but I still need to confirm that the y3 helper did the same.

I am changing only the import and the two call sites. The dirty-flag logic stays the same. The other bindings get the same swap. Once nothing references the y3 and other local helpers, they can probably be deleted, but I need to check each one for remaining users.

A test should check that after the strings are set and the bindings execute, both buttons show the cart registration and sign-in strings. It should also cover null strings.